The member search presenter builds each network request with calls whose names say nothing. Short single-letter methods, scheduler picks like `f.q.a_2.e()`, and types such as `f.j`, `f.i` and `b_2` hide what the code actually does: which thread it runs on, where results land, and what gets cancelled on detach. Nobody can review or safely change these flows as they stand. The request chains and the stored subscription should use the standard, readable RxJava and RxAndroid API. Every request must keep exactly the same behaviour.

Each load method in this presenter follows the same pattern. It shows a progress dialog, calls a RetrofitManager API method, and chains `.b(f.q.a_2.e())`, `.b(f.q.a_2.d())` and `.c(f.q.a_2.d())`. Then it attaches an empty `b_2` callback, applies `.a(f.k.b.a_2.b())`, and finishes with `.a(new i<...>)`, whose onCompleted, onError and onNext bodies drive the view. The result goes into a field typed `j`. The shapes match RxJava 1. `b_2` has a `call(T)` method, `i` has onCompleted, onError and onNext, and `j` is the subscription handle. From that I read the chain as subscribeOn io, subscribeOn computation, unsubscribeOn computation, doOnNext, observeOn the Android main thread, and subscribe. The names themselves are unclear, and that is the whole problem: a reader has to infer the threading from the method shapes.

My fix is to spell the chain in RxJava's own vocabulary. That means `Subscription` for the field, `Subscriber` for the final callback, and `Action1` for the doOnNext hook. For scheduling it means `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The imports move from the `f.*` packages to `rx.*` and `rx.android.schedulers`. I am changing only names, not structure. One alternative is to drop the second subscribeOn or remove the empty doOnNext blocks. In RxJava 1 the subscribeOn closest to the source wins, so the computation call is redundant. I still keep both, and the empty Action1 bodies, because this step should change nothing at runtime and be checkable line by line. Cleaning up the chain is a separate step.

The risk lies in the type parameters. Some requests return raw `BaseResultData`, namely doValidateMember, getAddMemberCode and getValidateMemberCode. Others return `BaseResultData<SearchResult>` or `BaseResultData<MemberResult>`. Each `Action1` and `Subscriber` has to carry the same type argument as the callback it replaces. Otherwise the anonymous `call` and `onNext` overrides stop matching, or raw-type warnings change meaning. I also have to make sure `Subscription` can still be assigned from `subscribe(...)`, so the `subscription = ...` lines stay as they are. The existing `view == null` guards in onCompleted and the other callbacks stay untouched.

Each load method still overwrites the single `subscription` field. So detachView still cancels only the most recent request, exactly as the field comment says. I am not touching that here. Handling several in-flight requests would change behaviour and deserves its own change.

This file is not alone. The other presenters follow the identical pattern: MemberSearchPresenterImpl, LoginPresenterImpl, CheckCouponPresenterImpl, SalerCardPresenterImpl, and probably more. They all need the same translation, or the project will mix both vocabularies. I also need to check that the build declares RxJava 1 and RxAndroid under their normal package names. If the `f.*` classes were the only way these libraries reached the classpath, the `rx.*` imports will not resolve until the dependency setup is looked at.

To test this, I would first make sure everything compiles with no `f.*` references left. Then, for one presenter method, I would stub the API service to return an Observable and check a few things. onNext, onCompleted and onError should each reach the view on the main thread. The upstream work should run on an io thread. Calling detachView before the response arrives should unsubscribe and leave the view untouched. I would also check the progress-dialog text for each flow, such as "获取顾客信息..." and "正在获取验证码...", so nothing drifts during the rename.